The update checker's shared context is being renamed to `appContext`, and the update-info model's version and message accessors are being renamed to `getVersionName` and `getDescription`. The background update check still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before: it compares versions, shows the release description in a dialog, or shows the usual toasts.

Right now `doInBackground` reads the parsed update info. It compares its version with `UpdateChecker.getAppVersionName(UpdateChecker.context)` and returns "" when they match, or the update message when they differ. `onPostExecute` builds toasts from `UpdateChecker.context`. A "dis" result shows `netException`. Any other non-empty string goes to `manager.showUpdateDialog`. An empty result shows `update_tishi`. Every reference to the static context and to the two accessors has to move to the new names. I'll point the call sites at the new names rather than add forwarding aliases on the old ones, because two names for the same thing only brings the confusion back.

No logic should change. The equality check, the "dis" sentinel and the empty-string meaning all stay as they are. If the parsed info has no version name, the `equals` call throws. The surrounding catch probably still turns that into the network-error path, which is worth a quick look. I also need to check that nothing else in the project still uses `UpdateChecker.context` or the old accessor names. A test should pin down three things: matching versions give the "already up to date" toast, differing versions open the dialog with the description text, and a failed connection gives the `netException` toast.